The add-to-cart callback and the presenter calls use inconsistent, misleading parameter names: type, num, vtype and appoint here, and price, specId and others elsewhere. The values passed on are really maturity, count, unit and an attribute or buy type. The names should say what the values are, so the cart flow is readable and no argument gets passed in the wrong slot.

In ProductListViewPagerActivity the ProductBuyCartDialog callback's onClickBuy takes (int type, float num, int vtype, int appoint) and forwards them in order to presenter.requestAddToCart, together with the item read at the current pager position. The related presenters name the same slots suitId, price, specId and specType, or num, price, rulesNums and rulesMoney. The activity calls the float num while the presenters call it price, and the presenter comments talk about truncating a "price" even though the value cast to int is really a count. That mismatch is the problem: it invites someone to swap arguments or misread the cast.

I'm renaming only, to maturity, count, unit and attr in the callback and maturity, count, unit and buyType in the presenters and implementations. The order and types stay the same, so behavior does not change. The (int) truncation of the float stays where it is, but its comment should say count. Renaming the interface parameters on ProductBuyCartDialog itself probably also helps, but that still needs a look. A test can pin down that the four values reach addToCart in the same order, with the float still truncated.